The hotel comment detail bottom sheet breaks when its view is recreated, for example after the fragment returns from the back stack. The sort spinner comes back empty with no sort title and no response to selection, the rate and guest comment lists do not show for the new view, and the screen can fail because the comment data is gone. A recreated sheet should look and behave exactly like a freshly opened one, with its comment data, sort options and lists all restored.

Right now `onDestroyView` clears `hotelCommentDetailListAdapter` and `hotelCommentResponseModel`. When the view is built again, the setup code reads `hotelCommentResponseModel` as it is, so it sees null and skips the model-dependent setup. The spinner block only runs while `orderSpinnerAdapter` is null. After the first view it never is, so the new spinner gets no adapter, no listener and no sort title. `rateAdapter` and `guestCommentAdapter` also survive `onDestroyView`. They are probably created behind a null check, which would stop the new view from building its own rate and guest lists. That still needs a look.

First I restore the model when it is missing. If `hotelCommentResponseModel` is null and arguments exist, I read it back through `BundleUtils.getTypedArgument` under `HotelConstants.HOTEL_COMMENT_DATA`. The arguments outlive the view, so this is more reliable than keeping the model alive past `onDestroyView`. I keep clearing it there on purpose. For the spinner I drop the `orderSpinnerAdapter == null` condition and build the adapter whenever a context exists. Reusing the old adapter would still leave the new Spinner unwired, because the listener and title setup sit inside that block. In `onDestroyView` I also null `rateAdapter` and `guestCommentAdapter`, so each view starts clean.

Edge case: if the arguments hold no model, it stays null. The method that sets the sort button text, calls `filterShownGroups` and then reads the model needs a guard. It should return early before touching the rate layout instead of dereferencing null.

A test should destroy and recreate the view and then check three things. The spinner has an adapter, a listener and the sort title. The rate and guest lists are populated again. A fragment created without comment arguments does not crash.